Every screen that opens an H5 page has to go through an extra builder hop, `H5Urls.urlBuilder.xxx()`. The names behind it are inconsistent: `getOrderDetailUrl` sits beside `orderDetailUrl`, `getBaseUrl` beside `h5BaseUrl`, and boss and player get separate order-detail names. A few calls already skip the builder. The goal is for callers to ask `H5Urls` directly, through one consistent set of names, so each page URL is easy to find. The pages each entry opens must stay the same.

Right now the "me" screen builds each H5 link through `H5Urls.urlBuilder`. The gift wall gets the user id, avatar (defaulting to "") and nickname. There are also shop index, assign record, VIP level, order detail and coupon links. Each link is passed to `WebActivity.start` with a title string. Other places reach into the same builder with differently styled names. `LevelUpDialog` calls `H5Urls.userLevelRightsUrl()` directly, so two access styles exist side by side. That split is why I want the builder indirection gone from call sites.

On this screen the fix is mechanical: drop `.urlBuilder` and keep the method names, which already read well (`giftUrl`, `shopIndexUrl`, `assignRecordUrl`, `vipLevelUrl`, `orderDetailUrl`, `couponUrl`). I am not adding a parallel facade next to the builder. That would leave two ways to build the same link, which is the state I am trying to end.

Elsewhere, names converge and some need care:
- `getBaseUrl`/`h5BaseUrl` become `homeUrl()`. Push handling uses it as a prefix match, and the order message holder concatenates a path onto it with no separator, so `homeUrl()` should probably return exactly the old base string.
- Boss and player order detail become `orderDetailUrl(id)` and `orderDetailAltUrl(id)`.
- `shareUrl` becomes `downloadUrl`.
- The user level rights page becomes `vipLevelUrl`.

A test should pin down that every renamed call returns the same string the old builder method returned. It should cover the no-argument `orderDetailUrl()` here and the id-taking overload, the gift URL when the avatar is empty, and `homeUrl()` used as a prefix.